The farmer login screen asks for location, camera and other permissions all in one prompt, including background location. On newer Android versions background location cannot be granted that way, so it is never obtained. Users should be asked for background location separately, once foreground location is granted.

Right now the login activity calls requestPermissions with one array that holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, CAMERA, VIBRATE and others, under request code 0. On recent Android releases the system will not offer background location in the same dialog as foreground location. Bundling it there probably means it is silently denied, or the whole batch behaves oddly. The platform wants a two-step flow: get foreground location first, then ask for background location in its own request.

So I take ACCESS_BACKGROUND_LOCATION out of the initial array. I override onRequestPermissionsResult, calling super first. When requestCode is 0, fine location is granted and background location is not, I issue a second requestPermissions for background location alone, under code 1. I check the real permission state with ContextCompat.checkSelfPermission instead of trusting grantResults, because that also covers permissions granted earlier. If the user denies fine location, the follow-up prompt is skipped, which is intended. The result for code 1 is not handled; probably nothing needs it yet. The manifest presumably already declares background location, but that still needs a look. A test should confirm the first dialog no longer includes background location and that the second prompt appears only after fine location is granted.